In the form's dispatchEvent, the local that holds the symbol converted from the component name is called registeredObject. It reads as if it held the component itself, which confuses anyone following the identity check. It should be renamed to say it is a symbol, with behaviour left exactly as it is.

In dispatchEvent, the registered component name is turned into a SimpleSymbol by misc.string$To$Symbol. That value is then used twice: first in isBoundInFormEnvironment, then in lookupInFormEnvironment, whose result is compared by identity against componentObject2. Because the variable is named registeredObject, that comparison looks as though it sets one object against another. In fact the object on the left comes from the lookup, and the variable only holds the key. Calling it registeredSymbol makes the type and its role clear next to the component.

The rename is purely local and touches only the declaration and its two uses. The bound check, the identity test, and the handler lookup by componentName2 and eventName2 all stay the same. Other forms with the same dispatchEvent shape, such as i2, i3, i5 and i9, get the same rename, so the code reads consistently across them. No test needs new expectations. Existing dispatch tests should still pass unchanged, and it is enough to confirm that the file compiles and behaves as before.